The buy/sell order binding names its four buttons by position: firstButton, secondButton, thirdButton, fourthButton. Call sites can't tell which is stop, cancel, market price or limit. The fields should carry names that say what each button does, so the order screen code reads clearly and is harder to wire wrongly.

BuySellOrderBinding exposes four MaterialButton fields named by position. The constructor takes parameters firstButton through fourthButton and assigns each to the field of the same name. The ordinal names say nothing about each button's role, so anyone touching the order screen has to check the layout to know which is which. I want to rename the fields to buttonStop, buttonCancel, buttonMarketPrice and buttonLimit, mapping first, second, third and fourth in that order. For now I leave the constructor parameter names as they are and only change the assignment targets. That keeps the constructor's signature and its callers untouched. The sibling bindings (EditPriceAlertBinding, HistoryActionBinding, FormBinding) get the same treatment. In those I rename their constructor parameters too.

Renaming public fields breaks every reader of the old names. So any fragment or activity that uses binding.firstButton and the others probably needs updating, and I still need to search for those references. The layout ids behind the binding probably have to match the new names as well, and that needs a look. Getting the mapping right matters more than anything else here. A check that each named button is the view with the expected label or id would catch a swapped assignment.